The grammar-check screen's state handler still talks to an older API. It reads the fragment's view model under a name that no longer exists. It uses old names for the loading animation, the no-errors card and the humanized-text row. It expects result types, fields and view methods that the current grammar delegate and result classes do not have. The handler has to work against the real fragment, view model, layout binding and result types, so loading, the no-errors card and result visibility behave correctly for both the simple and the detailed result. Nothing else about the screen should change.

The handler reacts to each GrammarUiState. It toggles the result view's loading state. For the REPHRASE endpoint it shows the cancel button and resumes or pauses the loading animation. When there is no result, in version two without a dismissed upgrade, it hides result actions and sets the humanized-text row's visibility. It always hides the no-errors layout when there is no result. When there is a result, it either stores the V1 corrected text or, for V2, shows or hides the no-errors layout depending on whether the error list is empty. Finally it asks the result view to show the result with uiState.extra. Almost every name it relies on is out of step with the rest of the screen. The fragment exposes grammarViewModel, and the endpoint is endpointRequest. The result types are GrammarResultSuccess and GrammarResultDetailed inside the delegate's GrammarResult. The result view is a GrammarDelegate, and the binding names its parts icLoading and noErrorsCard.

I am aligning the handler with those names, not adding the old ones back as shims. The displayer already does this: it checks the same two result types, calls updateFormattedResult(true, null) and hands the result to setGrammarResult. The handler should match it. To keep the body readable, I import the two sealed subtypes with aliases that match the V1/V2 wording the comments already use. For a V1 result I read correctedSentence. The early return for null or empty text stays, so nothing is updated in that case. Then I call updateFormattedResult(true, null), the same step the displayer uses in place of assigning a text field. V2 errors are a property now, not a call.

The result view no longer has setActionVisible or showResult(extra). setResultVisible covers both cases: false when there is no result in version two, !isEmpty for detailed results, and true at the end when shouldDisplayResult is set. The actual result content reaches the delegate through setGrammarResult in the displayer, so the handler only has to control visibility. uiState.extra is probably no longer needed here, but I should check whether anything else still consumes it.

The humanized-text row does not exist in this layout. I am dropping both places that touch it: the visibility toggle in the no-result branch and the hide in the V2 branch. I will leave a short comment so nobody looks for it later. Adding the row to the layout just to keep the code would bring back UI this screen does not have.

The no-errors card needs care. The old code took rootView. If that resolved to a View's rootView, it returned the top of the window hierarchy, and hiding it would hide far more than the card. Using the card binding's root scopes show and hide to the card itself. Other behaviour stays the same. A null binding still skips the animation and the card, while the cancel button and result view still update. Any other result type still throws NoWhenBranchMatchedException. The animation is still paused rather than stopped, and version two with the upgrade dismissed still skips the actions block.

Tests should cover these cases. With REPHRASE, loading true resumes icLoading and loading false pauses it. A null result hides noErrorsCard. In version two without a dismissed upgrade, a null result also calls setResultVisible(false) and updateActionButton. A detailed result with no errors shows the card and calls setResultVisible(false); one with errors hides the card. A success result with empty correctedSentence returns without calling updateFormattedResult. Otherwise updateFormattedResult(true, null) runs and the result view is made visible.